The ad-free offer screen's setup code is harder to read than it needs to be. It looks up the footer text view by id and casts it twice in a row. On tablets it copies one 40dp value into four separate variables just to give both buttons equal padding. The preferences editor is held in a one-letter variable. Sibling screens are getting the same tidy-up, so this one should match. The screen must look and behave exactly as it does now: same colours, text sizes, tablet padding, analytics event and stored timestamp.

In `onCreate` the screen themes its views one by one. For the footer it calls `findViewById(R.id.footerView)` and casts to `TextView` once to set the text colour from `ThemeColors.getTextColor()`. It does it again to set the text size, which is `baseSize + 2` on tablets and `baseSize` otherwise. On tablets it widens the logo to 250dp. It then computes `AppPrefs.dpToPx(40f)` into `left` and assigns that same value to `top`, `right` and `bottom` before padding both buttons. Finally it logs "AdFreeOfferShown", bumps the "AdFreeOfferCnt" count and writes "AdFreeOfferLastTime" through an editor named `e`, using `commit()`.

None of this is broken. It is just noisy. I'll use `priceView` for both footer calls instead of two lookup-and-cast expressions. Before that, I need to confirm that `priceView` is bound to the view with id `footerView` and is assigned before this point. If it points at a different view, the change would quietly restyle the wrong text and leave the footer unthemed. For the tablet padding, a single `padding` variable passed four times says what the existing comment says: the same 40dp on every side. I'll rename `e` to `editor`. The comments about `commit()` writing synchronously and about every `onCreate` counting as a showing stay as they are, because the behaviour they describe does not change.

The same tidy-up is going into the file-transfer promo and settings screens, so the naming should match across them: `padding` and `editor`. I'll keep the scope to renames and lookup reuse. Switching `commit()` to `apply()` or changing the counting rules would be real behaviour changes and belong in their own work.

Since the goal is no visible difference, a test should check four things. The footer view gets the text colour and the tablet and phone text sizes. On tablets both buttons end up with equal 40dp padding on all four sides. The logo width is 250dp. After `onCreate`, "AdFreeOfferLastTime" holds a recent timestamp and "AdFreeOfferCnt" has gone up by one.